When the app launches with a gesture lock set, the unlock screen opens and then closes right away. The main screen stopping behind it wrongly counts as leaving the app. The lock should stay up until the user unlocks, and reset only when the app really goes to the background.

Today `Util.isApplicationBroughtToBackground` returns true when our process's importance is not `IMPORTANCE_FOREGROUND`. `BaseActivity.onStop` acts when that call returns false: it clears the "isApplicationBroughtToBackground" preference and finishes `UnlockGesturePasswordActivity`. On launch the order is this: `MainActivity` pauses, the unlock screen comes up, then `MainActivity` stops. The process is still in the foreground at that point, so the util returns false. `onStop` then resets the flag and closes the lock the user was meant to see. The condition fires in exactly the wrong case.

I could drop the negation in `onStop`. Instead I am flipping the util so it returns true while the process is foreground, and documenting that callers read false as "brought to the background". I am also updating the `onStop` comment to match. Because the meaning inverts, I need to check every other caller of the util. I also need to check the value returned when the process list is null or our package is not in it. A test should cover the launch sequence (pause, start lock, stop) and confirm the lock is not finishing. It should then confirm that drawing the right gesture unlocks and leads to `MainActivity`.